The PIN-code actors need to follow the reworked pin base contract. In the inactivity lock screen, the flag passed to its Data is named after minimising, which does not describe what it does. The screen should also stop writing the session's authenticated property directly. The behaviour must stay the same: the session is unauthenticated while the screen shows, and authenticated again before the screen is dismissed.

Today `InactivityPinCodeActor.Data` passes `omitMinimise = true` to `BasePinCodeActor.Data`. The actor also assigns `session.authenticated` in three places. `initialise` sets it to false before anything else. `onPinVerified` and `onBiometricVerified` set it to true just before `emit.popBackStack()`. The base is being reworked. Actors become generic, as the `BasePinCodeActor<*>` casts elsewhere show, and the Data flag is renamed to say what it really means. For this screen that meaning is probably "don't track inactivity here", so the lock screen does not re-trigger itself. I'm also moving the session writes onto an explicit `setAuthenticated` call rather than the property setter. That keeps changes to authentication going through one method on `Session`, which probably lets that class attach behaviour to the change.

I'm keeping this file's edits mechanical. The ordering is what matters. Authentication must be cleared first in `initialise`, and it must be set back to true before popping, so the revealed screen sees an authenticated session. The other Data subclasses need a look against the new base constructor. For example, `LoginPinCodeActor` no longer passes `showKeyboard`.

Tests should pin down three things:
- After `initialise`, the session reports unauthenticated.
- Both the PIN path and the biometric path mark it authenticated before the back-stack pop is emitted.
- The Data object still opts out of inactivity tracking.